DocExtra's created timestamp is typed as g_2, whose meaning is unclear. Its constructors and the generated deserializer also refer to it by that name. The field is serialized with LocalDateTimeSerializer, so it is really a local date-time. The neighbouring extra classes are being moved onto the standard kotlinx.datetime LocalDateTime, and DocExtra should be as well. Anyone building or reading a DocExtra should then work with a recognisable date-time type that matches the serializer and the rest of the package.

DocExtra holds a created value of type g_2 along with rawData, comments, printerConfig and docTypeId. The value reaches the object in one of two ways. The public constructor checks only created for null. The serializer's constructor takes a seen mask, and any value other than 31 in its low five bits throws. The deserializer casts the decoded created object to g_2 before calling that mask constructor. The parameter is annotated with LocalDateTimeSerializer, so g_2 is probably just the local date-time type under a name that is hard to read. ZReportExtra and ExtraChequeHeader are switching their date fields to kotlinx.datetime.LocalDateTime, and DocExtra should match them.

The fix is a type substitution and nothing more. I replace the g_2 import with kotlinx.datetime.LocalDateTime and retype the field and both constructor parameters. I also change the cast in the deserializer so that it produces the same type the serializer yields. I am not changing the seen-mask check, the null check on created, or the ordering in which endStructure runs before the mask is validated. That ordering means a missing field is reported only after the whole object has been read.

Two things still need a look. The getter, equals, hashCode, toString and the serialize path probably mention g_2 too and must be retyped as well. LocalDateTimeSerializer must actually produce and accept LocalDateTime, or the cast will fail at runtime. RawDocData is moving to JsonObject in the same effort, so DocExtra's rawData serializer reference should still line up. A test should round-trip a DocExtra with a LocalDateTime value for created and check that the value comes back equal. It should also check that input missing raw_data (seen 29) still throws a missing-field error.